The local that holds the result of ComposeScreensKt.painterResource is declared with a bare Painter type in the audio attachment renderer. Other call sites use IconPainter or ImagePainter for the same call. Every site should use the single Compose painter type, so all callers agree and the code compiles and reads the same way.

Right now AudioAttachmentRenderer keeps the painterResource result, for drawable 2131231107, in a variable typed as a bare Painter. That short name points to whatever Painter the file imports, and I'm not sure it is the Compose graphics painter. Other callers declare the same call's result as IconPainter or ImagePainter. The callers disagree, so the declared type is probably not what painterResource really returns, or only fits by chance through imports. I will write the type out in full as androidx.compose.ui.graphics.painter.Painter. I won't just change the import, because that could break other uses of Painter in the file.

The same change goes into the other composables that call painterResource: the participant, close-button, retry, preview and content lambdas. Nothing else in the call should change, including the resource id, the flags and the composer argument. I still need to check whether the old Painter import is now unused. A compile of every touched file is the real test. I should also check that the icon for 2131231107 still renders at 24 dp.